When a user taps a JPush notification, the receiver runs the full incoming-notification handling again, as if a new message had just arrived. Opened notifications whose payload has no extra data can also fail when the extra string is parsed as JSON. On top of that, the check for whether the app is in the foreground is unreliable on newer Android versions. Tapping a notification should only open the app, with no repeat of the arrival handling and no failure on an empty payload. The foreground check should correctly report whether the app is visible to the user.

Right now the receiver calls receivingNotification(context, bundle) for every action, wrapped in a try/catch that swallows exceptions. That includes cn.jpush.android.intent.NOTIFICATION_OPENED. Tapping a notification therefore repeats the arrival handling, which probably means replaying the sound through the MediaPlayer set up just before. I'll skip receivingNotification when the action equals that opened-action string. I'll keep the try/catch for the other actions so the later opened-notification step still runs. Comparing the constant string against action also covers a null action.

In the opened branch, the code builds a JSONObject straight from bundle.getString("cn.jpush.android.EXTRA"). An empty extra throws a JSONException, and a null one probably fails as well. I'll only parse when TextUtils.isEmpty(extra) is false and leave jsonObject null otherwise. Whatever reads jsonObject afterwards still needs a check that it tolerates null.

isTasKrun currently calls getRunningTasks(20) and compares the first task's topActivity package with our own. On newer Android versions that call is restricted and may return only our own tasks, so it isn't a reliable foreground signal. I'll switch to getRunningAppProcesses and look for the process whose processName equals our package name. The app counts as on top only when that process's importance is IMPORTANCE_FOREGROUND. A null list, a missing process entry, or a null context all return false. This ignores secondary processes with suffixed names, which is fine because only the main process matters here.

Tests should cover three things. An opened intent must not trigger receivingNotification. An empty extra must leave jsonObject null without throwing. isTasKrun must return false when the process list comes back null.